Several player and radio accessors have misleading names. A track count is read through getRate, elapsed time through getLevel, and the PTY code through getRdsValue. I want a naming cleanup so the code reads correctly, with no change in behaviour. As part of it, PlayerState should stop importing a protocol type it only touches in passing.

getTracksForCurrentMode first calls DspDataManager.getInstance() and discards the result. It then stores DspDataManager.getHandler().getDabData() in a local DabData, only to switch on getMsgType(). Case 1 returns PlayerState.getInstance().sdTracks. That single-use local is probably the only reason PlayerState imports protocol2.DabData. Inlining the call chain into the switch lets the import go and leaves the logic untouched. If getDabData() ever returns null, the NullPointerException happens at the same point either way. I could add a helper on DspDataManager that returns the message type directly, but that widens another class for one caller and goes beyond a naming cleanup. I'm leaving the bare getInstance() call alone: its purpose is unclear, and it may initialise the manager.

The wider cleanup renames accessors in other classes: getTrackCount, getTrack, getElapsed, setPtyCode/getPtyCode and getAfMode, plus the button field perButton becoming prevButton. I still need to confirm that nothing else in PlayerState calls the old names. A test should pin down that when the message type is 1, getTracksForCurrentMode returns the same sdTracks list instance as before.